BaseDialog's show() is meant to skip showing when the host activity is finishing or destroyed. The guard is missed when the dialog is built with a wrapped context, such as a ContextThemeWrapper around an Activity. The guard should find the real activity whatever the wrapping.

Right now show() checks `(context as? Activity)` for isFinishing and isDestroyed. That cast only works when the dialog's context is the Activity itself. A Dialog's context is often a ContextThemeWrapper or some other ContextWrapper around the activity. In that case the cast gives null and both checks become false, so super.show() runs against a dying window. The try/catch swallows the resulting failure, but it is still the wrong behaviour for a case the code means to skip cleanly.

I'll add a small private helper that walks ContextWrapper.baseContext until it hits an Activity, and returns null when the chain ends without one. The activity then gets looked up once instead of cast twice. The isShowing check and the try/catch stay exactly as they are. Application contexts and other non-activity contexts still give null, so those dialogs behave as before.

A test should build the dialog on a ContextThemeWrapper over a finishing activity and confirm it isn't shown. It should also confirm that a plain activity context still works.